The snapshot dialog has two popup menus that each offer the "apply CR" / "don't apply CR" radio choice. Once the second popup is built, the first popup's radio buttons stop tracking the session setting, so that menu can show a stale choice. Both popups should always reflect the current session setting. Separately, refreshing the icons in the selected tab leaves the panel holding on to the old selected button and its old button group, so selection on the rebuilt icons can misbehave. After a refresh, the panel should start from a clean selection state.

Right now setPopupCR selects popUseCR or popDontUseCR depending on useCRFromSession. The second popup-building routine reassigns those same two fields to new JRadioButtons. It builds them in a new group, adds them to a panel in the menu, and then calls setPopupCR. The existing comment even says this outright: after construction the fields point at this menu's buttons. So the first menu's radio pair is orphaned. Later calls to setPopupCR only touch the second pair, and the first popup keeps whatever it showed when it was built.

My fix is to give the second menu its own pair of fields, popButtonUseCR and popButtonDontUseCR. They are built the same way as before, with the same action commands, tooltips, radioListener, group and panel order. setPopupCR then selects the right button in both pairs. I could instead have put all four buttons in one ButtonGroup, or kept a list of pairs. Each menu already has its own group, though, and there are exactly two menus, so two explicit fields keep the code easy to read. The new fields need declarations next to popUseCR and popDontUseCR. I still need to check whether the first menu's construction can run after the second. setPopupCR may be called before the second popup exists, so I guard the new buttons with null checks. The original pair is dereferenced without a guard, so I'm assuming it always exists by the time setPopupCR runs; that ordering is worth confirming.

The refresh path has a related leftover-state problem. It calls iPanel.removeAll() and then addIcons on the same InternalPanel. The panel's selectedButton still points at a removed component, and butGroup still holds the old buttons. Clearing selectedButton and replacing butGroup with a fresh ButtonGroup before addIcons makes the rebuilt icons start from nothing. I'm assuming addIcons adds buttons to iPanel.butGroup, which I should check. I'm also assuming nothing else holds a reference to the old group.

Tests should pin down a few things. After both popups are created, toggling the session CR setting and calling setPopupCR updates the selection in both menus. Calling setPopupCR before the second popup exists does not throw. After a refresh, selectedButton is null and the new group contains only the newly added buttons, with the single-button case still calling updateUI.